Tapping a message in the GTS inbox opens a dialog with the message's title and content, but that dialog has no button to close it. It is also built through an opaque builder that sets fields like `d` and `f` and calls an unclear method `e()`. The inbox dialog should look like the app's other Material dialogs, have a plain OK button, and be readable code.

Right now `ActionHandler` handles the inbox case by creating a `p1.b_2` builder from `GtsInboxFragment.requireContext()`. It casts the builder's `b` to `g.b_2`, writes the title into `d` and the content into `f`, calls `e()`, and then shows the result of `a()`. What these single-letter members and `e()` do is unclear, and nothing in the code gives the user a clear way to dismiss the dialog. The login screen's password-reset dialog is moving off its own builder wrapper onto `MaterialAlertDialogBuilder`, so I want to handle this one the same way instead of looking for a tidier name for `p1.b_2`.

I'll build the dialog with `MaterialAlertDialogBuilder`. It will call `setTitle` with the message title, `setMessage` with the content, and `setPositiveButton(android.R.string.ok, null)`, which closes the dialog when tapped, and then `create().show()`. I'll keep the surrounding try/catch so that any failure still skips the dialog, and keep the `Unit.INSTANCE` return. A null title or content should be acceptable to the builder, but that needs checking. After this change, if `p1.b_2` or `g.b_2` have no other callers, they can probably be removed. A test should open an inbox message and check that the title, the content, and an OK button appear, and that tapping OK closes the dialog.